The browser fragment no longer builds. It still calls the old browser view, gesture detector, radial menu and content provider APIs, which have since been renamed or reshaped. It also overrides lifecycle hooks under names that are unclear and that the base fragment does not offer. I want the fragment to compile against the current APIs and behave as it does now: page loading, swipe paging with its indicators, the long-press radial menu, bookmarking, copying item text, and back history. A page-change callback that reports no section must not crash it.

The fragment is written against an older surface of its collaborators. It reads `browser.currentUrl` and `currentPage`, calls `loadUrl`, `nextPage`, `previousPage`, `isFirstPage`, `isLastPage`, `canGoBack` and `reload`, and looks up page codes through `BrowserView.pages.codes`. It queries `RulesProvider.PagesTable` with `BrowserView.PROJECTION`. The browser view now exposes `currentSection` and `currentLocation`, a `COLUMNS` projection and a `sectionIndex` whose `subsectionIds` hold the codes. Its items are queried through `RulesProvider.ItemsColumns.contentUri`, and bookmarks go through `BookmarksColumns`. The listener interface is now `onSectionChanged` and `onNavigating`. The fragment also uses `R` without importing it. Each of these is a compile break, so the fix is to move every call site to the new names and keep the logic around them as it is.

The gesture listener changes the most. The old `onDown` returned false so the down event reached the browser, and `onUp` only cleared `ignoreTouch`. In the new detector, `onPress` returns nothing and `onTap` returns a Boolean. I set `ignoreTouch` on press and clear it in `onTap`, which returns false so the up event still reaches the list and row links and clicks keep working. The rest maps one to one: `onLongPressEnd` becomes `onRelease`, `onLongPressDrag` becomes `onDrag`, the old `onScroll` becomes `onPreScroll`, `onSwipe` becomes `onScroll` and `onSwipeEnd` becomes `onFling`. The radial menu follows the same pattern with `open`, `close`, `onTouchMove`, `isMenuOpen` and `setActive`, and its listener callbacks become `onItemChosen`, `onPageChosen` and `onItemConfirmed`. I keep `touchLocked` being set on long press and released on release, in `finishSwipe` and on every page change, as the comments promise.

One behavioural guard is needed. `onSectionChanged` can now be called with a negative index, probably for a location that is not a known section. Indexing `subsectionIds` with it would throw, so `pageCode` becomes null when `pageIndex` is below zero. The bookmark path and the radial menu still index `subsectionIds` with `currentSection`, so whether `currentSection` can be negative there still needs a look.

The lifecycle overrides `v0` and `L0` become `onCreate` and `onPause`. `onPause` still dismisses any open dialog. For `reloadBrowser` I call `browser.goBack()`, but that navigates back instead of reloading the current page. That is a behaviour change that needs a look before this lands, and the view may need a real reload entry point.

Everything else in the touched paths stays as it is. The bookmark sort key is still `currentSection * 1000` plus cursor column 2, and the URL is still the subsection id, `#`, then column 3. The swipe indicators still use alpha 255 or 102 depending on the first and last section checks. In `finishSwipe`, navigation still happens whenever the direction is nonzero. The default page `p0_1` is still used only when no URL is given and `currentLocation` is null.

A test should check the following. A tap still reaches a row link, because `onTap` returns false. A long press opens the menu and sets `touchLocked`, and a release closes it and clears the lock. A swipe left or right calls `goNextSection` or `goPreviousSection`. `onSectionChanged(-1)` leaves `pageCode` null without throwing. A bookmark inserted from section 3 for an item whose column value is 17 gets sort value 3017. `hasHistory` follows `browser.hasHistory()`.